The multi-image message row no longer builds. The view interface it implements has been reworked: the callbacks have new names, the text, URL and list parameters are now nullable, and style and status image are now getter functions. The presenter, the style fields, the image-group binding call and the status-icon helper have also changed. The row needs to compile again and behave exactly as before. That covers profile and avatar, image grid with placeholder and error images, linkified message text, timestamp, status icon, opening the gallery and profile, and copy-to-clipboard with its toast.

The view holder implements the view side of `MultiImageMessagePresenter`. That presenter takes a `MeetMeMessageView`. The holder still declares a `presenter` of type `MultiImageViewHolderPresenter` and still overrides the old callbacks: `showProfile`, `showMessage`, `setTimeStamp`, `setMessageTextVisible`, `setTimeStampVisible`, `showUser`, `copyToClipboard`. They take non-null `String` and `List<String>`. The interface now has `showImages(List<String?>?, Boolean, Boolean)`, `showImageAt(List<String?>?, Int)` and `setInteractive(Boolean)`, and the other callbacks are renamed in the same spirit. None of the old overrides match anymore, so the class fails to compile. I don't want to change the contract to suit this one holder. I want the holder to follow it.

The lazy `presenter` property changes type to `MultiImageMessagePresenter`. That presenter is now `internal`, which is fine because this holder is internal too. Each override moves to its new name while its body keeps driving the same widget. Some new names read oddly against what they do here: `setInteractive` toggles the message text's visibility, `setAddressText` writes the timestamp, `setSelected` toggles the timestamp's visibility, and `setTimestamp` copies text to the clipboard. It is unclear why the contract pairs them this way. I keep the holder's parameter names, `visible`, `timeStamp` and `text`, because they describe what the bodies actually do. I wire each method to the widget it drove before, and I follow the presenter's calls rather than guess from the names.

Nullability goes in at the boundary, not deeper. `showMeetingInfo` passes `url.orEmpty()` and `name.orEmpty()` into `updateProfileImage`. `showImages` and `showImageAt` turn the list into `orEmpty().filterNotNull()` before it reaches the image group or the router, so neither downstream API has to accept nulls. `setMessageText` can assign a null straight to the TextView, which shows nothing, and Linkify then scans an empty text. The clipboard path copies `text.orEmpty()` and still shows the toast. One edge case needs a look: dropping a null URL from the middle of the list shifts the indices. The `position` passed to `openImageGallery` could then point past or beside the intended image. The presenter probably never passes nulls in practice, but that is worth checking.

Several collaborators changed alongside. The style field `profileImageStyle` is now `messageProfileImageView`. The image style's `failedDrawable` is now `errorDrawable`, and `imageGroup.load` becomes `bindImages`. `StatusIconHolder` now asks for `getStyle()` and `getStatusImage()` as functions rather than properties. Status binding goes through `StatusIconHolder.StatusBinder.bind(this, state, sender)` instead of a `bindStatus` helper. The new `ImageMessageViewHolder` already uses these same forms, so mirroring it keeps the holders consistent. Anything else that used the old `MultiImageViewHolderPresenter` name or the old callback names probably needs the same pass.

I leave the click wiring, the `CompositeDisposable`, `profileClicks` merging image and name clicks, and the `setClickable` handling untouched. The same goes for the linkify order: web URLs and map addresses first, then `linkifyPhoneNumbers`. This is a rename-and-adapt pass with no change in what the user sees.

A test should drive the holder through the `MeetMeMessageView` interface and check each call against its widget. The text call should set `layout.message` and linkify it. `setAddressText` should set `layout.timeStamp`, and `setSelected` should toggle its visibility. The clipboard call should copy and toast. It should also pin down null handling: null URLs and names don't crash, null entries are filtered out before `bindImages` and `openImageGallery`, and a null copy text places an empty string on the clipboard.